The case note detail screen no longer builds against the reworked detail view model and members adapter. The view model's text streams now carry nullable strings, the subtitle row's value is now exposed as the member's relationship rather than a subtitle stream, and the adapter's click-listener interface has a new name. The screen should compile again and behave as before: the same rows and groups appear, with the subtitle row showing the relationship. Null values must not crash it. This matters because the fragment blocks the build for the rest of the refactor.

Right now the detail fragment subscribes to about a dozen LiveData streams on detailViewModel with Observer<String>. Those are attachmentUrl, billCodeText, dateText, notesText, ownerName, imageUrl, location, diagnosis, dateLabel and subtitleText. It also registers a MembersAdapter.OnItemClickListener on the professionals list. Five handlers check the value with TextUtils.isEmpty, return early if it is empty, and otherwise reveal a group and set the text. ownerName, imageUrl and location are routed through bindValueRow, which takes a non-null String.

The view model and adapter have moved on. The text streams now probably hold String?, so an Observer<String> no longer fits the observe call. The value behind the first group's subtitle is now published as relationship, and the adapter's nested interface is now ItemClickListener. Nothing about the screen's intent changes. Each stream still drives the same view, so the job is to make the fragment's types and names agree with what it consumes.

For each stream whose type became nullable, the simplest fix is to widen the observer to Observer<String?>. Coercing with !! or filtering nulls upstream would be the alternatives the code itself hints at, since EditProfileFragment already leans on !!. I'd rather not add new crash points. The handlers that call TextUtils.isEmpty already cope, because it treats null as empty and returns early, so the groups stay hidden exactly as they do for an empty string. For billCodeText, textPending.text receives the value directly, and a null there should just clear the view. bindValueRow's parameter becomes String? so ownerName and imageUrl can pass straight through. Its body now has to be read with null in mind, and that still needs a look so a null value does not get revealed as a visible row.

A few spots need care. I'm leaving location on Observer<String> because its stream probably stays non-null. If it was widened too, that observer won't compile and has to follow suit. It should be checked rather than assumed. attachmentUrl forwards its value to showDate. That function then has to accept String?, and I still need to confirm it does and that it handles null. The subtitle group keeps its behaviour but reads from relationship: still an isEmpty guard, then groupFirst becomes visible and subtitleText is set. The member click handler only needs the interface name changed. Its rule stays the same: a profile opens only when chatIdUsername equals "doctor", ignoring case.

Other parts of the same refactor land elsewhere. EditGovIdFragment moves from getter calls to properties. EditProfileFragment now takes ProfileItemModel from the profile model package and observes non-null list elements. GovIdVerifyFragment uses viewLifecycleOwner directly. Those are separate edits. For this screen I should also check that no other caller still refers to subtitleText or OnItemClickListener.

A test should feed null and empty strings into each nullable stream. It should confirm nothing throws and that the guarded groups stay hidden: groupHeader, groupThird, groupFooter, groupSecond and groupFirst. A non-empty relationship should make groupFirst visible and fill subtitleText. A member whose chatIdUsername is "Doctor" in any casing should trigger the profile navigation, and a member with any other value should not. Null or empty ownerName and imageUrl passed through bindValueRow should also be covered, so the behaviour of those rows with null input is pinned down.